A tribune coupon needs its own detail page. Opening a feed there should show that single coupon in full: its owner's user row, all of its events and its summary, already open and not collapsible. Below it should come the coupon's comments, with the final comment marked as closing the list. Comment text should respect the configured tribune comment length limit. Today the feed item mapper can only build list-style feed rows, so there is no way to lay out this page for one coupon and its comments.

The mapper today builds feed lists for the tribune screens. Its existing feed-items builder loops over many feeds and adds their rows into one list. The building blocks I need already exist: createFeedUser takes expansion, collapse and rank-display flags plus a position, and there are createEventItems and createSummaryItem. Nothing puts these together for a single feed as a standalone page, and nothing maps a list of TribuneFeedComment into row items.

For the detail page I want a dedicated builder rather than pushing a one-element list through the list path with extra flags. A separate builder keeps the list behaviour untouched. It sets feed.position, then adds the user row with isExpanded true, collapseable false and showUserRankInUser false. The events follow, and then the summary with isExpanded true, collapseable false and isAnotherUser false. It passes through referer, analytics, tribuneFeedType and isAuthenticatedUser so add-to-cart tracking and auth-dependent UI behave as they do elsewhere. Whether isAnotherUser should always be false when someone views another user's coupon is worth a second look.

For comments, each TribuneFeedItem.CouponComment gets the comment, its feed and a max length. The length comes from the config's getTribuneCommentMaxLength and falls back to 120 when the config is missing. I map with mapIndexedTo into an ArrayList and set isLastItem to true only on the last index, so the adapter can draw the closing decoration. An empty list simply yields no items. I'm also importing TribuneFeedComment, and the CouponComment item type and callers probably need work elsewhere.

Tests should pin down the detail list order (user, events, summary), the expanded and non-collapsible flags, that position is written onto the feed, that only the last comment has isLastItem, and the 120 fallback when config is null.